The old-design preference lacks a test showing it survives an app restart. A maintainer wants a regression test proving that the user's choice to show the old design, its live flow value and the visit counter are all read back correctly from persisted preferences. Without it, a restart regression could slip through unnoticed.

OldDesignStorage wraps shared preferences and exposes isShown, setShown, shownFlow, resetVisits and getVisitCount. The other tests in PreferenceStoragesTest follow a pattern: build a storage over preferences(), act on it, and assert the result, as the AB-group test does with getCount. Nothing yet checks that a second OldDesignStorage, built over the same preferences to stand in for a restart, picks up what the first one wrote. A bug where the flow starts from a hardcoded default, or where the counter lives only in memory, would go unnoticed.

I am adding a focused test rather than changing OldDesignStorage itself. The test should first pin down that a fresh storage reports false. It should then set shown to true and call resetVisits twice. Despite the method name, resetVisits probably increments rather than zeroes, because the test expects getVisitCount to return 2. That is worth confirming in the storage code. Finally, the test asserts on a new instance that isShown is true, that shownFlow().value is true, and that the count is 2.